When a user saves the current options as a new profile under a name that a stored profile already has, the app keeps it anyway. The user ends up with two profiles of the same name that cannot be told apart in the profile list. A name that is already taken should be refused. The existing profile should stay the only one of that name, and the user should see a warning that the new profile was not kept.

Today the positive button of the save dialog in OptionsScreen calls OptionProfileStore.add with the entered text and the current request params. It then hands the result to ProfileSummaryUpdater, with no check of the name. So a repeated name simply adds a second entry. The fix belongs at that click: before adding, I look through OptionProfileStore.getProfiles() for a profile with the same name, and I add and update the summary only if there is none.

The user still needs to be told. I could show a toast right in the click handler. The fragment already routes other events through ObserverDispatcher, though, so I expose a MutableLiveData<Boolean> that the click sets to whether the name was a duplicate. I observe it with viewLifecycleOwner in onViewCreated, dispatching with id 1. The dispatcher then has to show the haf_profiles_new_duplicate_warning toast for a true value, and that part still needs checking and wiring there. Setting the value on every save, false included, means an old true is not left standing. The comparison is an exact string match on the text as typed. Case and surrounding spaces are not normalised, which is probably good enough for now.

The test should save "Long changes" a second time through the dialog. It should then assert that the latest toast is the duplicate warning and that the store still holds exactly one profile. After that it checks that the profile chooser goes on working as before.